The login and account-binding flows each hard-code the fixed client Basic Authorization value and the two token-related HTTP status codes: 401 for an invalid token and 424 for a token that needs refreshing. The same literals are repeated across the phone, QQ and Huawei bind paths and the core library. A future change to any of these values would have to be found and edited everywhere. The values should live in one shared place, and current behaviour must stay exactly the same.

Right now bindPhoneByAutoLogin switches AhzyNetConfig.COMMON_HEADERS["Authorization"] to an inline Basic string before calling phoneOneKeyLogin. The finally block then puts the stored token back. When the bind fails it checks the HttpException code against a bare 401, which clears user info and re-logs in by the last login type. It checks a bare 424 to refresh the token and retry, and rethrows the original error when nothing is stored or the refresh returns null. The phone-code, QQ and Huawei bind functions repeat the same literals. So do AhzyLib.refreshToken, the device-number login and the 401/424 wrapper in AhzyLib. Nothing ties these copies together.

I'll add an AhzyServerConstants object under the data.constants package. It holds AUTHORIZATION_BASIC_AUTH, HTTP_CODE_TOKEN_INVALID and HTTP_CODE_TOKEN_NEED_REFRESH, and every call site uses it. I could add a helper on AhzyNetConfig that sets the client header. But the restore logic differs from file to file: the Huawei flow restores straight after login, refreshToken restores only on a non-401 failure, and the phone flows and the device-number login restore in finally. Plain constants are the smaller and more predictable step.

One edge case needs care. The device-number login's finally block decides whether to restore the token by comparing the current header to the Basic string. That comparison must use the same constant, or the header could stay on the client credential after login. A test should check that the constants equal the previous literal values exactly. It should also check that a 401 still clears user info and a 424 still goes through the refresh path. After the change, a search for leftover 401, 424 or Basic literals in the other changed files is still worth doing.